When the playlist loader reports a failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers can't tell that the load failed. A failed load should report ERROR_LOADING, the same status a thrown loading error produces.

In the load path I call the loader and check whether it was cancelled or failed. If neither, I look at the playlist's age and set FRESH or STALE. If the loader failed quietly, I skip that block and set nothing. Thrown errors do get a status: FileNotFoundException leads to NOT_FOUND, and ERROR_LOADING presumably comes from the later catch. So the broadcast reports LOADING, and the comment above EXTRA_STATUS even documents that quirk. I'll add an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING.

Cancellation stays as it is, with no status change, because a cancel is not an error and I'd rather not invent a status for it. A loader that is both cancelled and failed also gets ERROR_LOADING, which seems reasonable. The comment should now list only STALE, NOT_FOUND and ERROR_LOADING. The other playlist manager variants need the same fix. A test should fake a loader with hasFailed() true and no exception, then assert that the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader doesn't produce ERROR_LOADING.